MaterialManageActivity no longer compiles against the reworked base and networking code. Its imports still point at the old network package, it overrides a lifecycle hook the base activity calls by a different name, and it calls an adapter listener method that has been renamed. It should build and behave as before.

The activity imports ApiUrls and RequestManager from cn.zalmera.app.network, but sibling activities now take them from cn.zalmera.app.net. It overrides initData() to call initRecyclerView() and loadData(), while the rest of the module now overrides initViews() for that role, so BaseBackActivity probably declares initViews() as the hook now. It also hands its ManageItemListener to ManageAdapter through setItemListener, which the adapters appear to expose as setLoadMoreListener now. I am following MaterialActivity, which has the same three fixes, rather than adding shims or an old-name method on the base class.

Unlike LocPlaceAddressActivity and MaterialStatisticsActivity, this class has no private initViews() that would clash with the new override, so it needs no helper renamed. I still need to confirm that ManageAdapter really has setLoadMoreListener with a type ManageItemListener satisfies. A build should show that the class compiles, and a launch should show that the list fills and paging still works.